A refresh-completion callback is invoked by the sync manager while it still holds its own lock. The callback then enters the experiment manager directly, which can deadlock or contend across the two locks. Applying the refresh and running any chained callback should happen outside the sync manager's lock, on the manager's serial thread.

RefreshCompletion.run currently calls this$0.applyRefresh(reset, early) at once, then runs callback if it is not null. It does this on whatever thread invoked it, and the sync manager invokes it under its own lock. So the experiment manager gets entered while that lock is held. If another path takes the manager first and then reaches for the sync lock, the two orderings can deadlock. I want the work to land on ThreadPools.serial, which is probably where the manager expects its state to change.

I could change the sync manager to post completions itself. But that touches every callback it runs. Instead I make the task re-post itself: the first run sets a posted flag, hands this to ThreadPools.serial.execute, and returns. The second run does the real work. One catch is that a task reused after posting would skip the hop, but these instances look one-shot. The flag is only read and written on those two runs, which the executor hands off in order. A test should show that applyRefresh and the callback run on the serial thread, not the caller's, and that each runs exactly once.